When a one-size product such as Penne Arrabbiata is opened in the menu, its add-to-basket button does not show that product's own price. The button should show the product's price, just as a multi-size product shows the price of its chosen size.

Right now updatePrice() always asks the sizeSelectorView for getSelectedPrice(), and it only falls back to sizes?.firstOrNull()?.price when that returns null. For a one-size product the selector is hidden, but the view can still hold a selection. That selection probably comes from an earlier bind of a multi-size product, since the container view is reused across rows. So the hidden selector hands back a price that belongs to another product, and the fallback never runs. I want to trust the selector only when it is actually shown. If its visibility is not VISIBLE, I skip it and use the first size's price. I prefer this over clearing the selector's state on every bind, because it keeps the fix inside the one place that reads the price. It also covers any path where the selector is hidden and the state was not reset. The side-dish sum after that stays as it is.

A test should open the two-size Margherita and pick its 40 cm size. Then it should switch to Pasta, open Penne Arrabbiata, and check that the button reads "CHF 16.50". The multi-size case, with a visible selector, must keep using the selected price.